The radio player screen forgets or misreports playback settings and leaves things running. Shuffle is always treated as sequential. The repeat button always cycles as if repeat were off. Reloading or expanding the playlist resets repeat to off. Rotating the screen replays the track that was auto-started from the launch intent. The "listening to" line shows a bare prefix when nothing is playing. The progress clock and blinking keep ticking after the screen goes away. Service bindings can leak or be torn down wrongly. Settings should persist, and the screen should clean up after itself.

Several settings are hard-coded where they should be read. `getPlayOrder()` starts `playOrder` at `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` can never run. The repeat indicator handler switches on a local fixed at `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` whatever the current mode is. Both `PlaylistManagerReceiver` branches also build the new playlist with repeat forced to `OFF`. The cause in each case is a constant standing where the current state belongs. I start `playOrder` at null so the existing fallback chain runs. I read repeat from `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is missing. In the receiver I carry the old list's repeat mode into the new one. That last change alters the documented behaviour, so the class comment has to say repeat is kept from the old list.

`updateNowPlaying`'s text builder always wraps the result in `R.string.listening_to`. An empty title therefore still produces the prefix alone. I apply the format only when there is text, so the empty string comes back unchanged and callers can probably treat it as "nothing playing".

The progress ticker reposts itself every second while `audioService.isPlaying()`. Nothing stops a second post from stacking if the update is triggered from elsewhere while one is pending, and nothing cancels it when the views are dropped. I remove pending `progressTicker` callbacks before each post so only one chain runs. I also remove them where `titleView` and `seekBar` are cleared, before `timeView` can go stale. In the same place I call `stopBlinking()` beside `stopRefreshAnimation()` for the same reason.

Bindings need care. `cacheServiceBound` is checked in the start path, but `bindService`'s result is never stored there. Whether it is set elsewhere, probably in the connection callback, still needs a check. I assign the return value directly, so the flag reflects an accepted binding at once. `onServiceDisconnected` currently clears the flag. That callback only means the service process died, and the binding itself remains and still needs `unbindService`, so clearing the flag leaks it. I keep nulling `cacheLoader` there but leave the flag alone. The player unbind path checks only `serviceBound`. If the screen stops while a bind is still pending (`serviceBinding`), the connection is never released, so I unbind when either flag is set.

Two smaller crash and replay risks remain. The cache download task reads `playlist.folder` without a null check. I guard it so a null playlist falls back to the uri alone, matching the existing comment about null folders. `onCreate` reads `AutoPlayTrack` from the intent every time, including after a configuration change, when the original intent is redelivered. I read it only when `savedInstanceState` is null, so a rotation does not replay the track.

Tests should pin down several things. `getPlayOrder()` returns the playlist's shuffle mode when one is set. Tapping repeat from `ONE_TRACK` advances rather than resetting. A LOADED or EXPANDED broadcast preserves the previous repeat mode, and falls back to `OFF` with no prior playlist. An empty now-playing string stays empty. Recreating the activity with saved state does not set `autoPlayTrack`. After the stop path, no `progressTicker` callbacks remain queued. Stopping while the player bind is in flight unbinds exactly once. After a cache service disconnect, stopping still unbinds it.